The crop screen's activity carries a lot of noise that makes it hard to read and trips lint. One layout field has its prefix doubled, so its name no longer matches its siblings (button3_4, button4_3 and so on). Every view lookup carries an explicit cast that the compiler no longer needs. The size calculation also has redundant float casts. I want this class tidied so the names are consistent and the redundant casts are gone. Nothing the user sees or how crop sizes are computed should change.

The activity binds about forty views in onCreate and bindViews. Every lookup is written as a cast around findViewById: LinearLayout for the ratio buttons, ImageView for the icons and the back and rotate buttons, TextView for the labels, and CropImageView for crop_img. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the field being assigned. That makes each cast dead weight, and lint flags every one of them as redundant. The real problem is readability and warning noise, not behaviour.

Among the fields, the 1:1 ratio button is declared as JPE_Zone_JPE_Zone_button1_1. Every neighbouring field carries the JPE_Zone_ prefix exactly once, so the doubling looks like a slip. I'm renaming it to JPE_Zone_button1_1 to match. The field is public, so I have to find every reference before I rename it, both in this class and in any other class that might read it. An IDE rename is the least risky way to do that. I expect the only uses to be the declaration and the assignment in onCreate.

In the sizing branch, the longer edge is set to maxEdge and the other edge comes from aspectRatio. The code currently casts width or height to float before dividing or multiplying. That cast only matters if aspectRatio is an integer type. I need to confirm how aspectRatio is declared. If it is a float or double, the int operand is promoted anyway, the result is identical, and the inner cast can go. If it turned out to be an int, removing the cast would switch to integer division and change the crop dimensions, so I would leave the cast in place. The existing comment about the int cast truncating rather than rounding stays true either way, because the outer (int) cast is kept.

I'm choosing to drop the casts rather than move to view binding or a helper that loops over ids. Either of those would be a much larger change touching the layout and every field. The goal here is a behaviour-preserving cleanup. The ordering that the existing comment insists on also stays as it is: bindViews runs first, so crop_img is assigned before the image is loaded into it.

Edge cases are mostly about type inference. Each field's declared type has to be exactly what the old cast named. Otherwise the generic call either fails to compile, which is harmless and easy to spot, or infers a wider type than before. I will also check that no field is declared as a plain View while relying on the cast somewhere else. A ClassCastException could still happen at runtime if a layout id pointed at a different widget type, but that is the same as with the explicit cast, so behaviour there is unchanged.

For verification, compiling is the main check, together with a lint pass that should show the redundant-cast warnings gone. A focused test should pin down the size calculation. For a landscape and a portrait source with a known aspect ratio, the computed width and height should come out the same before and after, including the truncated short edge. A simple instrumentation or Robolectric smoke test that launches the activity should confirm that every bound view is non-null. It should also confirm that the 1:1 button, under its new name, still responds to clicks.